Clicks in the put-away move order list sometimes go to the wrong screen. The adapter's context is shared across all adapters of this type, so whichever adapter was created most recently receives the clicks from every list. When two of these lists exist together, or an old screen is still around, clicks get misrouted. Each list should send its clicks to the screen that created it.

Right now mContext in PutAwayMoveOrderRecyclerAdapter is a private static field, and the constructor writes to it as a class field. The nested ViewHolder is declared static, so it can only reach static state. That is the reason the context was made static in the first place. The effect is that every adapter instance shares one context, and the last constructor to run decides where clicks from every ViewHolder go. It probably also keeps an old Activity alive through that static reference. The fix is to make mContext an instance field, set it with this.mContext in the constructor, and make ViewHolder a non-static inner class so its click code reads the enclosing adapter's own context. I prefer this to passing the context into the ViewHolder constructor, because that would mean touching onCreateViewHolder and every holder's constructor.

The same pattern shows up in the other recycler adapters (ViewRequest, ShipLPMove, Replenish, PickOrder, ShipCarrier, ShipOrder, WarehouseList, ShipLPEdit, ItemLookUp), so I change them all the same way and reword the field comments. Any code that creates a ViewHolder as Adapter.ViewHolder from outside, or refers to it statically, still needs a look, since an inner class needs an enclosing instance. A test should build two adapters with different contexts and check that a click in the first one reaches the first context.